In the board screen, two places that open dialog 5 compute whether the daily item is available again (flag 472 bit 0 plus whether at least a day has passed since the last time). They keep the result in a local named `condition`, which says nothing about what it means. That makes the enable state, frame choice, item flags and clock-text fallback hard to follow. I want both places to use a name that says this is the "free spin is ready" state, with behaviour unchanged.

Both blocks work the same way. If flag 472 bit 0 is set and `daysBetween(currentTimeMillis, lastTime)` is greater than zero, the bit is cleared. A boolean is then true only when the bit is clear and the day gap is still positive. That boolean enables item 5/0 and picks frame 47 when true and 49 when false. Its negation sets item flags 9 and 8. When it is false, `showClockText(currentTimeMillis)` shows the countdown instead. Calling all of that `condition` hides the intent. A reader has to rebuild from the flag and date check that it means the daily free spin can be claimed.

I am renaming it to `freeSpinReady` in both places and nothing else. The two blocks are near-identical copies. Pulling them into a shared helper is tempting, but that is a structural change with its own risk, and this one should stay a pure rename. For the same reason I leave the check-then-clear sequence as it is, even though it could probably be simplified. Reshaping that logic would mix a behaviour question into what should be a naming change. The existing comment about the clock text stays in the first block.

The variable is local to each block, so no other code depends on its name. Still, I need to rename every use in both copies: the declaration, both assignments, the four item calls and the clock-text guard. A leftover `condition` would not compile. A test, if one exists around this dialog, should pin down that nothing changed. With a zero day gap, the item should be disabled, show frame 49, have flags 9 and 8 set, and show the clock text. With a positive gap and the bit clear, it should be enabled with frame 47 and no clock text.